Two problems in the greeting-card flow and its tests. On the shapes screen, the user applies an unlocked shape, then taps a locked one. The locked shape is refused (a toast asks to connect to the internet) and the preview keeps the applied border. But pressing Done should still save the border of the shape that was applied, not the locked one. Also, the Robolectric tests start screens and never destroy them. Screens and their static state then carry over between tests, which can make results depend on test order. Every test should leave nothing running behind it.

Right now every test in this class creates its screens with Robolectric.buildActivity(...).setup().get() and throws the controller away. That covers MainActivity, GreetingActivity, UCropActivity, ShapesActivity, CustomCropActivity, GreetingEditingActivity and CreationsActivity. None of them ever gets paused, stopped or destroyed. The @Before method clears SelectionState.lockStates, but anything an undestroyed activity still holds survives into the next test. The frames editor keeps a static singleStickerView, and CreationsActivity lists files from shared storage. Whether the next test passes then depends on which test ran before it.

I want one place that starts an activity and remembers its controller, and one place that winds them all down. So I'll have TestSupport.start(cls, intent) return the ActivityController after setup, with null meaning no intent, and TestSupport.closeAll() run from an @After method. Returning the controller instead of the activity keeps callers that need it, like the creations() helper in the share tests, able to use it. Here I just call .get(). I could give each test a try/finally around its own controllers, but that spreads the same code everywhere. It would also miss activities started inside helpers like openAndChoose and pickAndCrop, which start home, greeting and uCrop screens the test never sees. Collecting them centrally catches those too. The same change has to go into the frames, frames-editing and creations-share test classes. A test that deliberately reopens a screen, as the frames lock test does, should call closeAll first so the old instance is gone. With every start going through TestSupport, the org.robolectric.Robolectric import is no longer needed here.

The second issue is in ShapesActivity. In lockedShapeNeedsRewardedVideoOrNetwork, the test ends with border_shape6 applied. It has just tapped position 10, which is locked and offline, so the toast shows and shape_image still shows border_shape6. The likely cause is that the Done handler draws its border from the last tapped position, or some field updated on every tap, instead of the shape actually applied. So a refused tap leaks into the saved image. That needs a look in the activity itself. The fix belongs there, probably by recording the chosen shape only when it is really applied.

The test should catch exactly that. After the failed tap, I click action_frame_done and decode result3.png from the cache directory, which is where the test expects the flow to save it. I then build the expected border by drawing border_shape6 scaled to the saved bitmap's full size. For every pixel where either the saved image or the expected border is fully opaque, the two must be equal. Checking only opaque pixels tolerates differences in transparent or blended areas, such as the photo behind the shape and anti-aliased edges. Any opaque stroke from the wrong border still fails.

There are edge cases. If the locked shape's border has opaque pixels where shape6 is transparent, the "saved is opaque" side of the condition catches it. If shape6 has opaque pixels the saved image lacks, the other side catches it. Scaling with a Rect in the drawBitmap call assumes Done stretches the border across the whole output. If it doesn't, the comparison will report that, and I'll need to match how the activity really composes the image. Decoding the resource could also pick up density scaling. Since I stretch it to the target Rect anyway, that shouldn't matter.

Beyond that, the existing assertions stay as they are. These include the toast text, shape_image still being R.drawable.border_shape6, and the lock visibility at positions 4 and 5. Only the start calls and the teardown change there.